Printer replies reaching the message handler in Serialport_Factory must still be handled after the factory's reply handling is reorganised. This covers received data, the start and stop of paper checking, and connection status. Apps must still get correct paper-out and connection results from the printer.

The handler handles three message types. For received data, it reads "readMessage" from the bundle and passes it to the factory, even when it is null. For message 10, it logs, sets checkingPaper to true, calls checkPaperNow(false) and sends 0x1b 0x40 0x10 0x04 0x01. For message 8, it clears checkingPaper, calls resetPaperStatus(false) and sends the same bytes. The factory's reply handling is being reorganised around separate entry points for incoming data, connection state and clearing paper state. The handler has to call those instead of processReadMessage, checkPaperNow and resetPaperStatus. I could keep the old methods as thin wrappers. I'd rather not, because that leaves two paths into the same state.

The handler's own behaviour stays the same. The checkingPaper flags, the command bytes, the false arguments and the null pass-through of readMessage are all unchanged. Message 10 passing false into the connection-state entry point is unclear, and its meaning there still needs a look. Tests run against the printer stub on ttyS9. They should pin down that Check_Paper reports paper present and paper out through a PAPER_STATE message, and that Check_Paper2 agrees. They should also check that Connection_status delivers "12" to the data callback.